The JSON adapter for ProProductData, like its sibling adapters in com.solvavan.riza.data.data, is written against classes and methods with unclear short names such as h77, x77, m87, bc8, u2d, b, i, z, E and d0. Nobody can tell from reading it what it does or which library it relies on, so reviewing or changing it is risky. The adapter should say plainly, in the JSON library's own terms, that it reads and writes productId, productName, price and originPrice. Parsing, writing and error behaviour must stay the same.

Right now ProProductDataJsonAdapter extends h77, holds a string adapter fetched from a bc8 through f(String.class, u8b.f(), "productId"), and keeps an x77.a options table built from the four field names. The reader method b(x77) calls z(), loops while E() is true, and switches on d0(options). For each known field it reads a string and throws u2d.v when that string is null. For case -1 it calls h0() then i0(). After the loop it calls C(), throws u2d.n for any field still missing, and builds the ProProductData. The writer does z(), G(name) and i(...) for each field, then D(). The logic is easy to follow once you map the names, but the names themselves say nothing.

That mapping is the real problem. The shape is clearly a Moshi adapter. beginObject, hasNext, selectName, skipName/skipValue and endObject fit the reader calls exactly. u2d.v and u2d.n match Util.unexpectedNull and Util.missingProperty. bc8.f with an empty qualifier set matches Moshi.adapter. So I rewrite the class against com.squareup.moshi directly: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and the internal Util. The overrides become fromJson and toJson. fromJson now declares IOException, because the JsonReader calls it makes can throw it. For the empty qualifier set I use kotlin.collections.SetsKt.emptySet(), which matches what generated Kotlin adapters pass; Collections.emptySet() would work as well, but staying consistent across the package matters more.

One small cleanup is in the null check in write. At present it calls NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and follows that with a return. That return only runs if the helper does not throw, which suggests the helper always throws, though I'd still check that before relying on it. I replace both with a plain throw new NullPointerException using the same message. Callers then see the same exception type and text, and the control flow is obvious without any helper.

The edge cases have to behave exactly as before. An explicit JSON null for any of the four fields must still fail with unexpectedNull, naming the field and its JSON name, which are identical here. An absent field must still fail with missingProperty, and only after endObject. Unknown keys must still be skipped by name and then by value, so the skip order stays as it is. Duplicate keys keep last-wins semantics, because each case simply overwrites the local. The field order in write stays productId, productName, price, originPrice.

This is not a one-file job. The adapters for PaymentOrderData.AliPay, PaymentOrderData.Qq and LaunchPageInfoData follow the same pattern and get the same treatment, and LaunchPageInfoData also needs its int adapter moved over. Any remaining users of h77 and the related classes in this package probably need the same work. I also still need to check how these adapters are registered with the Moshi instance, so that the constructor taking Moshi is still found.

A test should pin down several things. A round-trip of a fully populated ProProductData must give equal values. JSON missing each field in turn must raise a missing-property error that names it. An explicit null for each field must raise the unexpected-null error. An unknown key placed between known keys must be ignored. Finally, writing a null value directly through write must throw a NullPointerException with the existing message.